The column-width, default-column-width, row-height and default-row-height dialogs each fill their units dropdown by hand from consecutive message ids. This duplicated setup is easy to get wrong. A shared way to build a dropdown from a run of message ids is wanted, with every dialog's options and order unchanged.

Today each dialog creates an empty JComboBox and then calls addItem once per message id. ColWidthDlg and DefColWidthDlg add 16, 17 and 18, which map to characters, centimetres and inches at indices 0–2. RowHeightDlg and DefRowHeightDlg add 32 and 33. The later code relies on these positions: the column dialogs use index 0 for characters, and the row dialogs read the combo index plus one as the unit. Duplicating the item list means any change to it has to be made in four places. I'll add a combo type that takes the first and last message id and adds every id in between, inclusive, in ascending order. That gives ChoiceBox(16, 18) and ChoiceBox(32, 33). I'll have it extend JComboBox so the existing field declarations and the selection logic in initUnits and initValues keep working.

The item loading then moves into the constructor, so the combo is already filled by the time initUnits or initValues sets the selected index. In ColWidthDlg the combo is created before initUnits is called. The other dialogs probably follow the same order, but I still need to confirm it. The other dialogs that aren't part of this set may fill combos the same way and could move to the new type too. A test should check that the range is inclusive at both ends, that the items come out in ascending order, and that the item counts stay at three for the column dialogs and two for the row dialogs, so the index-to-unit mapping doesn't shift.